The file explorer fragment works but is hard to read and risky to edit. Its layout routine maps each location name to a number and then switches on that number. It uses bare API level and paste-mode numbers, and literal column and URI-scheme strings. Many locals have vague names like flag, f, et and view1, and a local adapter in onCreateView hides the fragment's adapter field. The dips-to-pixels helper calls its input "pixels". I want this tidied so intent is obvious, with no change to what users see or to how paste, delete, or URI resolution behave.

The fragment does the right things, but several spots make the code misleading. displayFileManagerLayout switches on the "name" argument to set an int, from -1 to 4, and then switches on that int to adjust the layout. The two switches have to stay in step. A name with no case leaves the int at -1 and falls to the default branch, which uses "path". A single switch on the string gives the same five cases and the same default path. Java has switched on strings since version 7, so nothing stops me, and it drops the lookup table.

getPath uses the literals "content", "file" and "_data". ContentResolver.SCHEME_CONTENT, ContentResolver.SCHEME_FILE and MediaStore.MediaColumns.DATA have those same values. The equalsIgnoreCase comparisons stay as they are, so content URIs still return the queried path or null, file URIs still return uri.getPath(), and any other scheme still gives null. The same applies to the SD-card checks in the paste and delete branches of onClick. They compare Build.VERSION.SDK_INT with 21, which is Build.VERSION_CODES.LOLLIPOP, so the threshold stays the same. In moveToBin, setPasteSrcFile gets a bare 1 as the mode. I plan to use LauncherUtils.PASTE_MODE_MOVE. Before relying on it I need to check that the constant exists in LauncherUtils and equals 1, because FileMoveTask reads the mode back through getPasteMode().

Most of the rest is renaming. The boolean shared by the paste and delete branches becomes canPasteOrDelete, and the one in onStart becomes sdCardFound. The redundant copy of the multiple parameter in confirmPaste goes away. view1, f and et get names that say what they hold. The parameter of GetPixelFromDips is in dp, so I rename it to match. I keep the method name because other callers probably use it. The formula stays the same, so the documented examples still hold: 2 dp at density 2.75 gives 6, and 30 dp at density 1.5 gives 45.

The most misleading part is in onCreateView. A local ThisPcAdapter named adapter hides the adapter field that initFileListView assigns. Code later in that method, or code copied into it later, could easily reach for the wrong one. Renaming the local to thisPcAdapter removes the hiding. The comment also needs rewording, because it currently describes the shadowing. In getSelectedFiles I import FileEntry instead of writing the fully qualified name, and in onCreateView I use the diamond operator for the This PC item list. Other fully qualified references, such as AppAttributes and the FileEntry list in the listing code, can stay for now. Fixing them is not needed, and leaving them keeps the change focused.

Edge cases worth checking: a null name still skips the switch entirely. An unknown name, including any mismatch in case, still reaches default. The onStart scan still breaks on the first /storage entry that has an Android folder and whose path does not contain "sdcard0". The drive views are still hidden when no entry matches. The pending-task strings "paste" and "delete" stay untouched. Only this file changes, so there is no need to adjust other code, apart from confirming the paste-mode constant.

Tests should show that behavior is unchanged. Each of the five names, plus an unknown name with a path, should produce the same visibility and title state as before. getPath should return the queried path for a content URI, uri.getPath() for a file URI, and null for other schemes. GetPixelFromDips should return the rounded values above. moveToBin should hand FileMoveTask the same paste mode it receives today.